In Settings > Server management, each listed server opens its own sub-screen, and that screen's auto-login item should reflect only that server. When several servers are listed and the user is logged in to one of them, a server listed after it must not appear to have auto-login available just because the logged-in server does. We need this pinned by a test so a server's settings never borrow another server's login state.

ServerPreferenceActivity builds one PreferenceScreen per listed server, keyed "perf_item_" plus the server name, and the second entry on that screen is the auto-login item. What I want to guard against is that item being enabled or disabled from the login state of whichever domain the user is logged in to, rather than from the server the screen belongs to. The existing tests in this class only cover giving a listed server its address and logging in, so nothing checks a second server's screen. I am not touching the activity itself here; whether it already does the right thing or needs a look is what the test will tell me.

The setup matters. Starting from the fixture's server, I clear the current root domain so that setting a name and root URL describes a new entry, "Branch server". I register it under domain "0200000000002000", then switch the current root domain back to the original one. I point AuthenticatedTokenProperty, read from the "dalrinexLoginPref" preferences, at the original domain, so the user counts as logged in there and the branch comes later in the list. After building the activity with Robolectric, I look up the branch's screen and assert that its item at index 1 is disabled, since no auto-login was ever saved for the branch. That needs assertFalse and PreferenceScreen imported. Relying on index 1 is fragile if the sub-screen's order changes, but it matches how the screen is laid out now.